Season's list of weeks is a raw, untyped ArrayList, so every caller must cast each element to SeasonWeek. There is also no simple way to ask whether a season includes a given week number. Seasons should expose their weeks with their real type and answer that question directly.

Right now Season holds allWeeks as a raw ArrayList and getAllWeeks returns it the same way. Anyone who wants to know if a week number belongs to the season has to loop, cast each element to SeasonWeek and compare getWeekNumber by hand. I want to type the field and the getter as ArrayList<SeasonWeek>. Callers that already cast will still compile, though the casts become redundant. I'd still check for places that put something other than a SeasonWeek into the list.

I'll add a containsWeek(int) method that does the scan in one place instead of repeating it at each call site. It has to cope with allWeeks being null and return false in that case rather than throw. Tests should check a matching week, a missing week, an empty list and a null list.